In the Dictionary view, typing a word into the word box and pressing Enter does not reliably show its entry. On GTK the hints list ends up on top again, so the user never sees the definition. Enter should bring up the word's page with its explanation, just as the query button does.

The word combo's Enter handling in DictView adds the input to the history and then calls queryWord(input) directly. On GTK, the Modify event that setItems fires arrives after this listener has run. That Modify handling puts the hints list back on top of the stack layout, so it undoes whatever queryWord put there. I could suppress that Modify event or add a flag around setItems, but that would mean tracking the widget's event ordering by hand. It is simpler to defer the lookup with wordCombo.getDisplay().asyncExec, so that queryWord runs after the pending Modify and its view choice wins. The listener still returns straight after, and that early return is what keeps it from interfering with the automatic parsing.

The test should drive the real keyboard path. It focuses the combo in an active shell, clears it, and types "take" followed by a carriage return. It then waits up to 5000 ms for two things: the stack layout's topControl must be the word browser, and the page's .explains text must read "to get hold of something". Checking both catches the hints list covering the result.